The array-backed roll adapter keeps a list of data-set observers that it never notifies, because its items are fixed once it is constructed. That list is dead bookkeeping. It holds references to observers for no purpose. The adapter should stop keeping observers, and the observer contract should still be met.

Right now ArrayRollAdapter puts every DataSetObserver into a LinkedList in registerDataSetObserver and takes it out in unregisterDataSetObserver. Nothing ever goes through that list to notify anyone. The items array is final and set in the constructor, so no change ever needs announcing. The list does nothing except hold on to whatever RollView or another caller registers.

An alternative would be a notify helper for subclasses, but nothing in this class mutates items, so I won't invent a use for it. I'll remove the field and the java.util imports, and I'll leave both register and unregister as empty overrides so the class still fulfils RollView.Adapter. A short comment will explain why they are empty. Subclasses might have relied on the private list, but they can't reach it, so that risk is nil. A test should check that registering and unregistering observers doesn't throw and doesn't change what getItem returns.